Calls to mContentProviderHelper.sendMessage in SearchResult, and in related screens like AlbumDetail, SearchAlbumDetail and SearchTrack, pass bare integers such as 13, 14, 15, 23 and 29 as the request type. A reader cannot tell that 23 means "add item to basket" or that 13 means "track search" without finding where the numbers are handled. That slows review and makes it easy to send the wrong request when copying code. Each request should be identified by a readable name that matches the request type defined elsewhere, with no change in runtime behaviour.

In SearchResult every call to mContentProviderHelper.sendMessage takes a literal integer as its first argument. The track searches, local and remote, pass 13. The album searches pass 14 and the artist searches pass 15. The basket-add broadcast handler passes 23, and the runnable that refreshes basket info passes 29. The only hint of meaning is the variable that receives the result, such as mRequestIdTrackSearch or mRequestIdAlbumSearch, or the bundle keys. For 23 and 29 the meaning has to be inferred from "basket_id" and the progress text R.string.adding_to_basket.

The cause is simple: the request codes were never referenced by name here. The project has a RequestMessage class that names these codes, with MH_REQ_TRACK_SEARCH, MH_REQ_ALBUM_SEARCH, MH_REQ_ARTIST_SEARCH, MH_REQ_BASKET_ADD_ITEM and MH_REQ_BASKET_GET_ITEM. Using those constants makes each call say what it asks for. Before I swap anything, I still need to check that each constant has exactly the value of the literal it replaces: 13, 14, 15, 23 and 29. If any value differs, the change would quietly send a different request.

I could add private static final fields inside SearchResult, but that would copy the mapping into every activity and let it drift. Naming the shared constants keeps one source of truth. The same literals appear in AlbumDetail, SearchAlbumDetail and SearchTrack, including 4, 5, 7 for album detail, tracks and recommendations and 16 for MH_REQ_MY_GALAXY_MUSIC, so I'll convert those files in the same pass. That way no screen is left mixing styles. RequestMessage may need an import in each file, depending on its package.

Nothing else about the calls changes. The bundles keep the same keys and values. "search_type" stays 0 for the local searches and 1 for the remote ones, and "page" stays 1. The returned request ids are still stored in the same fields. In the basket-add path, the id is still cast to int for ProgressDialogHelper.show, so the cancel handler can read it back from msg.what. That path is still guarded by MusicHub.getProgressHandle() == null, so only one basket add is pending at a time. I'm deliberately leaving the (int) cast and the guard as they are, since this is only a naming cleanup.

One edge case to note: "search_type" also holds bare 0 and 1, and it would benefit from names too. Those are bundle payload values, not request codes, though, and I don't know whether named constants exist for them, so I'll leave them out of this change.

Since the aim is identical behaviour, a test should pin down the codes that reach the helper. Something that records the first argument of sendMessage should see 13 for both track searches, 14 and 15 for the album and artist searches, 23 for a basket add and 29 for a basket refresh. It should also see the same bundle contents as before. A simpler check is that each RequestMessage constant used here equals its old literal. That catches any mismatch at compile-test time for the constants used in SearchResult.